CourseRewardFieldReader still refers to the old single-letter reader interface and method names. It no longer lines up with the ResponseReader API the rest of the GraphQL readers are moving to. It needs to compile and keep reading ToggleCourseEditor through the existing DataMapper.

Today CourseRewardFieldReader implements ResponseReader.c_2 for InviteCuratorMutation.ToggleCourseEditor. Its override a() hands the response reader to the DataMapper's toggleCourseEditorMapper through that mapper's a(). The other reader adapters are being switched to the descriptive ResponseReader.ObjectReader interface with a read() method. Once that happens, this class is implementing an interface name that is going away, so it has to follow. I keep the generic type argument and the delegation to the existing toggleCourseEditorMapper. The class comment says it deliberately reuses the DataMapper's mapper rather than building a new one.

The mapper's entry point here is now called map(), not a(). Several sibling adapters still call a() on their own mappers, so I should check that toggleCourseEditorMapper really exposes map() before assuming the same applies elsewhere. A compile check is the main guard. A small test should also pin down that read() returns exactly what toggleCourseEditorMapper produces for the given reader.